On the login screen, the register link does nothing useful: a new user who signs up from there does not end up signed in. After a successful registration they should land back on the login flow fully logged in. Their user info should be loaded and the login-change broadcast should fire, just as it does after a normal login, so the rest of the app sees the new account.

UserLoginFragment's onClick handles back, account and phone login, the third-party logins, password recovery and the protocol link. The tv_register view is not wired into it, so there is no path from login to registration that comes back with a result. The existing test, registerWithAnSmsCodeThenLogsIn, opens UserRegisterFragment directly and only checks that it finishes with RESULT_OK and that a token was stored. It never checks that the login screen picks up the new user. I want tv_register in the @OnClick set. It should launch UserRegisterFragment for a result under its own request code. Then onActivityResult, next to the existing mSsoHandler callback, calls userData._loadData() when that code comes back with RESULT_OK. That reuses whatever the normal login path does after sign-in, probably including finishing the screen and sending the login-change broadcast, so I don't duplicate that logic. I still need to confirm _loadData does those things.

I'll rewrite the test to start from the login screen. It clicks tv_register, follows the started intent, registers, and feeds the register result back to the login activity. Then it asserts that login finishes with RESULT_OK and that the stored token maps to the new user. It also asserts that UserManager's user info holds that user_id and that a LoginChangeAction broadcast went out.